The TBSFileFragment view binding refers to a class `e` in `butterknife.internal` and calls `e.b(...)` to look up the required `tbsView`. This should use ButterKnife's real `Utils.findRequiredViewAsType` instead, so the binding compiles against the library and fails clearly when the view is missing.

Right now TBSFileFragment_ViewBinding imports `butterknife.internal.e` and binds `tbsView` with `e.b(source, R.id.tbs_view, "field 'tbsView'", TBSFileView.class)`. It is unclear what `e` is. ButterKnife's internal helper class is `Utils`, and it exposes `findRequiredViewAsType` with the same argument order: source, id, description, class. The call's intent is plainly the required-and-typed lookup, so I keep the arguments as they are and change only the import, the class name and the method name. I considered adding a local helper named `e`, but that would hide the mismatch instead of fixing it.

The same cryptic call pattern, either `e.b` or `Utils.b`, shows up in the other ViewBinding classes. PDFPreviewFragment, PreviewCropActivity, PicMenuView, SettingWatermarkFragment and OfficeActivity all get the same rename. PicMenuView's `tvColorModel` id also has to change, from `tv_model` to `tv_color_model`. TBSFileView is a new view and must exist for this binding's class literal. A check should confirm that the project builds and that inflating the fragment gives a non-null `tbsView`.